The balance readers for the stock sites (Freepik, Eyeem, Alamy, Adobestock and the others) build their error strings and error prefixes through helpers with unclear names, `l_2.a(...)` and `a_2.a(...)`. These are pulled in from `androidx.fragment.app` and `android.support.v4.media`, packages that have nothing to do with string building. The code is hard to read, and it depends on library internals that could change or disappear. The readers should build the same `::VoPERR::…;;ERRD;;` results using plain Java, so the error output stays exactly as it is today.

Each reader now wraps its error codes through `l_2.a`. In Freepik these are E1 when the `text__state--green">` marker is missing and E2 when no `<` follows it. It calls `l_2.a("::VoPERR::", x, ";;ERRD;;", "")`. For the SSL and main-frame HTTP error callbacks, it starts a builder with `a_2.a("RE2: ")` or `a_2.a("RE3: ")` and passes it to `SslErrorFormatter.formatSslError` or `HttpResponseFormatter.formatHttpResponse`. The formatters take a StringBuilder. From how `a_2.a` is used, I'd say it probably just returns a new StringBuilder with that prefix, and `l_2.a` probably concatenates its four arguments.

I'll swap the literal cases for constant strings such as "::VoPERR::E1;;ERRD;;". The formatted cases become "::VoPERR::" + formatted + ";;ERRD;;". I'll drop the empty fourth argument, since concatenating it adds nothing. Where the prefix is needed, `new StringBuilder("RE2: ")` takes the place of `a_2.a`, which keeps the formatter signatures unchanged. I also considered writing a small local concat helper, but plain concatenation is clearer and the compiler handles it well. Once nothing in the file calls `l_2` or `a_2`, both imports go too.

The behavior must stay byte-for-byte the same, because whatever parses these results looks for the `::VoPERR::` and `;;ERRD;;` markers. Before relying on that, I still need to confirm that `l_2.a` really only concatenates. The same edit has to go into every reader that uses these helpers: Eyeem (including its E3), Alamy, Adobestock, and the rest. After that, a project-wide search should find no remaining references. A test should check that missing markers produce exactly "::VoPERR::E1;;ERRD;;" and "::VoPERR::E2;;ERRD;;". It should also check that the formatter results come out wrapped with the RE2:/RE3: prefixes intact.